Onboarding holds the preferences helper through the player's `Playable` interface, which is the wrong contract for a screen that only needs to know whether onboarding is done. Preference interfaces are being grouped by caller under the local-data package. The onboarding screen should depend only on the onboarding-completion check, not on anything player-related.

In `onCreate`, `OnboardingActivity` takes `PreferencesHelper.getInstance(application)` and types it as `Playable`, imported from the player package. Onboarding has nothing to do with playback, so this couples the screen to a player contract and shows it far more of the helper than it needs. A set of narrow interfaces is going into `data.local.preferences.interfaces`, one per caller: repository, Firebase service, player service and view observer. Onboarding needs only one query, whether onboarding is already complete. I'll add a small interface with `onBoardingFlagIsSet()` and declare the local as that type. The other option, reusing `Playable` or another existing interface, would keep the wrong coupling.

`PreferencesHelper` probably has to implement the new interface, or assigning `getInstance` to it won't compile. That needs checking. I also need to confirm whether `preferenceHelper` uses anything beyond the onboarding flag. If it does, the narrow type won't compile there either. The `Playable` import then goes. Other callers are moving to the same package, so stale imports elsewhere need a look. A test should confirm that the activity still routes correctly when the onboarding flag is set and when it is not.